The outbound request methods and their presenter and contract counterparts have parameter names that do not match what is sent. In getOutboundSerial, the value named billNo goes out as "quantity" and searchText goes out as "num". In the by-type presenter method, the int named page is sent as partnerId. This makes it easy to pass the wrong value. The names should describe what the server receives, and request behaviour should stay the same.

Today getOutboundSerial takes (partnerId, billNo, searchText). It puts billNo under "quantity" and searchText under "num", so each name describes a different field than the one it fills. getBoxSerial takes searchText and sends it as "boxCode". It needs a comment warning that the value is not sent as num. In the presenter, loadOutBoundSerialByType calls its first argument page and says no paging state is kept, but that int goes straight into getBoxSerial, which sends it as "partnerId". loadOutBoundSerial calls its arguments id, orderCode and serialNumber, which is just as unclear.

I rename the parameters in place: boxNumber and billNo for the serial list, and boxCode for the box lookup. The presenter and OutBoundContract use partnerId, boxNumber or boxCode, and orderNum. I drop the warning comments. I keep the parameter order. Both text arguments are Strings, so reordering would compile but silently swap values at existing call sites. Keeping the order leaves the wire behaviour unchanged. Sending a box number under the "quantity" key is odd, but I leave the keys alone. The call sites still need a look to confirm they really pass a box code and an order number in those positions. A test should pin down which positional argument ends up under partnerId, quantity, num and boxCode.